The push-permission priming dialogs look up their strings through a different helper form than the other dialogs, such as the user-session ones. This inconsistency gets in the way of the dialog cleanup that is now under way. The wanted outcome is one shared, safe way of resolving dialog strings, so that every dialog builds its model the same way. The text users see must stay exactly as it is today.

`PushPermissionsPrimingDialog.getModel` gets every title, message and action label by calling `getStringSafely` as an extension on `Resources`. `UserSessionDialog` already uses the two-argument `getStringSafely(id, resources)` for its labels, and the dialog helpers are being reshuffled as part of the same cleanup. For example, `getBackendErrorMessage` becomes a `Resources` extension there. The extension form of `getStringSafely` is probably being dropped or merged into the other one. I switch the priming dialog to the two-argument call rather than keep both forms alive, because every dialog then resolves strings one way. Before I rely on the swap I still need to confirm that both forms apply the same fallback when a lookup fails.

Nothing else changes in this file. `PushCanBeEnabledLater` still sets only title, message and `confirmAction` (`yes_params`). `PushCanBeEnabledInSettings` still puts `navigation_go_to_settings` on `cancelAction` and `_continue` on `confirmAction`. Any other callers of the extension form need a search too. A test should build both models from stub resources and check that each field maps to the right string ID, including that the later variant has no cancel action.